In the message scan screen, when several wrong scans happen within a couple of seconds, the error dialog from a later scan is closed early by the delayed dismissal of an earlier one. Each error dialog should stay up for its full delay. Only the dismissal for the current dialog should close it.

On a wrong scan, the code plays the "wrong" sound and posts a DISMISS message to the WeakHandler with a 2000 ms delay. The handler dismisses whatever `dialog` is current whenever any DISMISS arrives. A second wrong scan inside that window probably replaces or re-shows the dialog. The first scan's message still fires, so the newer dialog gets cut short. The messages carry nothing that ties them to the dialog they were meant for.

I could cancel pending messages with removeMessages(DISMISS) before posting. But WeakHandler's API would need a look to confirm that works. A counter avoids that question. I add a `dismissSeq` field, bump it on each post, and put the value in `message.arg1`. The handler then dismisses only when arg1 matches the current seq, so stale messages do nothing. Everything runs on the main thread, so a plain int is fine. A test should cover two wrong scans about one second apart: the dialog stays open until two seconds after the second scan.